The discover-welfare screen no longer compiles against the current design-system components. Its meal-vouchers card and benefits card still call the avatar with its old background-colour argument and pass a test tag to the small primary button as a plain parameter. Both cards need to build again with the components' current parameters. Their lilac and blue avatar colours and the Maestro tags used by UI tests must stay the same.

The `MealVouchersCard` and `BenefitsCard` composables use two shared components. Each passes an avatar colour named `avatarBackground` (lilac 300 and blue 300). Each also gives `SmallPrimaryStandardButton` a `maestroTag` string argument, "cge_discover_welfare_mealvouchers_button_suggest" and "cge_discover_welfare_fringe_button_suggest". Other call sites in the project are being moved to different parameter names at the same time: `loading` instead of `isLoading`, and new field names on `BudgetWheel` and `ItemValue`. So these named arguments probably no longer match what the components accept. The fix at this call site is to pass the colour as `color` and to attach the tag with `Modifier.maestroTag(...)` through the button's `modifier`.

Using the modifier keeps tagging the same as elsewhere, for example the Satistag onboarding buttons, which already chain `.maestroTag(...)` on their modifiers. A button-specific tag parameter would be a second mechanism for the same thing. The tag strings must stay exactly as they are, because Maestro flows look them up by those strings. I should still check that the button puts its `modifier` on the clickable node, so the tag lands where it did before. Nothing else in the cards changes: the title still uses weight(1f), and the icons, texts and click handlers stay as they are. A UI test should find both suggest buttons by their tags and confirm that a click reaches `onSuggestClick`.